Three behaviours on the task screens are not covered by tests, and the code behind at least one is known to be fragile. In task history, a range picked while the previous range is still loading can end up showing the earlier range's answer. A next page of history that fails to load may never be requested again. In task details, choosing a stop whose blocks include a type the first stop lacks goes wrong. The agent should see the last range picked, get the next page on a later scroll to the bottom, and be able to open any stop.

Today `pickRange` takes a single menu id, opens the range popup and fires that one item. The history test picks the last seven days, waits for "5 tasks", then picks the last thirty days and waits for "10 tasks". Each pick is fully answered before the next one starts, so an out-of-order response is never exercised. To cause the race, I make `pickRange` take several menu ids and fire them one after another from a single opening of the popup, with no waiting in between. Picking yesterday and then the last thirty days in one call means the yesterday request is still in flight when the thirty-day one goes out. The menu id is spelled `yesrterDayMenu`. The spelling is odd, but that is the resource name, so I use it as it is.

Waiting for "10 tasks" is not enough on its own, because the stale yesterday answer could arrive afterwards and overwrite the total. So I let the looper run for a while longer and then assert that "10 tasks" is still shown and that the row count is still 5. The test already runs that same half-second wait inline further down, so I move it into a `settle()` helper and use it in both places rather than copying the loop.

For the failing next page, the shared test support gains a `failRequests(path)` helper. It registers a context on the fake server that answers every request with a 500 and counts the hits. I register it on the team's task-history path. Because the more specific context is chosen, it probably shadows the normal handler only for that path. After laying out the root view I scroll to the bottom. I then wait until the counter is exactly 1 and the progress bar is GONE, so I know the error path has finished and only one request was made. Next I remove the context, scroll back to the top, and scroll to the bottom again. The rows should reach 10. The scroll to 0 matters because the listener probably only reacts to a change in position. The existing check further on, where an extra scroll to the bottom leaves the list at 10 after settling, still guards against asking for pages past the end.

For task details, the stop-switching code reuses the views that were captured when the first stop was parsed. A block type missing from the first stop never had its views set up. Reaching those fields on a later stop is probably what breaks. Inflating new views for such blocks would be the fuller fix. The activity's structure and its own comment point to skipping block types that have no views, though, so the activity skips them. That also needs the notes layout to be held in a field instead of a local. The new test opens the second task on home, waits for two children in the task container, taps the stop selector and picks the second stop from the popup. It then checks that the name shown is "Eve Park" and that the second block's no-data text is GONE. I still need to confirm that the fake server's data really gives that task a second stop with a block the first stop lacks.

The same failure helper serves other tests too, such as a decline that fails on the home offers. I keep its semantics simple: it fails until the context is removed, and the task history test removes it itself. The stop server in `@After` clears everything at the end anyway.